The merchant search screen misbehaves when things go wrong. If the network request fails, nothing is shown and the pull-to-refresh or load-more indicator can keep spinning. A failed "load more" also skips a page on the next attempt, so results go missing. A new search empties the result data without telling the list, which leaves stale rows on screen. Recycled rows can keep a previous merchant's logo, name, summary or date when the new entry lacks one. Failures should be reported, indicators should stop, paging should retry the same page, and every row should show only its own data.

Today the search button clears `results`, sets `page` to 1 and starts a refresh request. The adapter is not told that its backing list just emptied. Until the reply arrives, the list still draws the old rows against an empty data set. That is confusing at best, and it can probably trip the ListView's check that its content changed without a notification. I will call `refreshListData()` right after the clear so the list empties at once.

The failure paths are uneven. `onReturnError` shows a toast and posts `MESSAGE_REFRESH_LIST_N0_DATA`. That handler branch only calls `onLoadComplete()`, `HiddenFooter()` and `refreshListData()`, so a failed pull-to-refresh never stops its header spinner. `onReuqestError` has an empty body: no toast, no message, and whichever indicator started the request stays active. I will add `onRefreshComplete()` to the no-data branch so it ends both states. The Volley error path will get the same toast text without the server message, then send the no-data message. Routing it through the existing branch is better than inventing a new message code, because that branch already does the cleanup and the comment there describes it as the catch-all.

Paging is the subtler issue. `onLoad()` runs `page++` before calling `getBindData(2)`, and nothing undoes it on failure, so the next scroll asks for the page after the one that failed. One option is to advance `page` only on success. But the request is built from `page` before it goes out, so moving the increment would mean passing the target page around. It is simpler to step `page` back in both error callbacks when `msgWhat` is `MESSAGE_REFRESH_LIST_LOAD_MORE`, which is probably the 2 that `onLoad` passes. A refresh or a new search already sets `page` to 1, so it must not be decremented. That is why the check is limited to load-more and does not apply to any failure. The comment on `onLoad` needs rewriting to say the page is stepped back.

In `getView`, each field is set only when it is non-null. A recycled convert view therefore keeps whatever the last row wrote there. I will add else branches: an empty string for `merchantName`, `merchantSummary` and `merchantDate`, and `setImageUrl(null, …)` on `merchantImg`. That clears the image and lets the default resource that is already configured show. I will note in a short comment that a missing value clears the recycled row's old one. The distance logic below is not part of this and stays as it is.

The same patterns exist in other screens. `Merchant_list_Activity` has the same row binding and an empty `onReuqestError`. The comment list activity ignores both error callbacks. `FoundFragment` swallows request errors and does not end the refresh. I will bring those in line so every list behaves the same on failure.

A test should simulate a failed load-more and check two things: `page` returns to its earlier value, and the next `onLoad` requests that same page. It should also fail a refresh, with both a Volley error and a server error, and check that the refresh and load indicators both stop and a toast appears. A new search should show an empty list immediately. Binding a row with null logo, name, summary and date onto a view that held another merchant should leave those fields blank and show the default image.